Several classes declare fields typed as ContentCallback, which is narrower than the callbacks actually passed to them. SettingItemComposable's content field is one of these. These fields should accept any Kotlin function object, so callers can hand in callbacks of different arities without type conflicts.

SettingItemComposable holds its content as a ContentCallback field. Inside invoke it copies that field into a local of the same type next to variant, isCompact, controlWidth and labelWidth. The same narrow type appears in StatusPanelLambda, AccessibilityAction, ManagementDialogLambda, ContentLambda, ComposableContent2 and FlowNodeComposer. Some of those already take a different type at the constructor, such as ComposableContent2 taking a Function1 or ContentLambda casting content to a concrete lambda type. That tells me the values flowing in are probably plain Kotlin lambdas of varying shape. The ContentCallback type does not describe them well.

I will widen the field and the local copy to kotlin.Function, the common supertype of all Kotlin function objects, and add the import. Every reader then casts to the concrete arity it needs, which the ContentLambda default branch already does. I could introduce a new shared interface instead, but that would force every lambda to implement it. Kotlin.Function needs nothing from the callers.

Places where this value is later invoked need a look to confirm they cast before calling. I also need to check whether anything relies on ContentCallback methods, because those would no longer compile. A test should build a SettingItemComposable with an ordinary lambda and check it renders for each variant, including compact mode.